Switching the language from the Language menu currently throws away the whole menu bar and builds a new one, from inside the selection handler of an item that belongs to that very menu bar. The window's menu bar object changes under the running handler, and the canvas layout can be disturbed. Switching languages should keep the existing menu bar and only change the texts of the translated entries. Separately, the main window is sized before its menu bar exists, so the canvas may not be laid out below the menu bar at startup. It should be.

Right now createMenus does two jobs. It builds the menu bar, and because it first disposes any existing bar, it also serves as the language refresh. Each language item's listener calls Locale.setLocale(index), then createMenus(), then canvas.redraw(). So the item being selected disposes its own parent menu and the whole bar while its selection event is still being handled, and shell.setMenuBar gets a brand new Menu. Any reference to the old bar, a test's included, now points at a disposed widget. Replacing the menu bar can also change the shell's client area, and FillLayout only lays the canvas out when the shell tells it to.

The startup sizing problem has a related cause. shell.setSize(640, 480) runs before the KeyboardCanvas is created and before createMenus attaches the bar. Once the bar appears, the client area shrinks, but the canvas may keep the size it got from the earlier layout. I'll move setSize so it runs after createMenus, which means the resize triggers layout with the menu bar already there, and add a short comment explaining the order.

For the language switch, I'd rather not keep rebuilding the menus behind a guard. Rebuilding means recreating listeners and losing the connect and disconnect item references. Instead I'll make the menu item texts recomputable. cascade and item will take a message key instead of a translated string, store the key with setData, and set the text through Locale.getString(key). A recursive walk over the bar's items and their submenus will then reset the text of every item whose data is a key. The language listener calls that walk on shell.getMenuBar() and redraws the canvas, so the bar object stays the same. createMenus no longer needs to dispose anything, since it only runs once.

Not every item should be retranslated. The language entries show locale names from Locale.retrieveLocaleNames, which aren't message keys. The behavior entries take their text from Behaviors.getLabel(i, null). For both, item will accept a null key, which leaves the data unset, and the caller sets the text directly. The walk skips items with null data, so it won't overwrite them with a failed lookup. I'm not sure the behavior labels follow the current language. The Show listener on the behaviors menu may refresh them, and I need to check that. Storing key strings as data also assumes nothing else in this class uses setData on menu items, which I should confirm too.

The key change affects the key-coverage test. It finds keys by looking for getString("...") calls in the sources. After this change the menu keys appear as plain string literals passed to cascade and item, so that pattern would miss them and the check would quietly skip the menu keys. The pattern has to match quoted literals with the known key prefixes, gui, options, behavior and menu, followed by dotted word characters, so every key used in the source is still checked against both bundles.

In the UI test, after checking the item counts, I'll save the text of the first cascade item and fire a Selection event on the second entry of the Language menu. Then I'll assert that shell.getMenuBar() is the same bar object and that the first item's text has changed. Afterwards the test resets Locale.setLocale(0) so later checks run in the default language. That pins down both requirements: the bar survives the switch, and the texts really change.